Tracking reports can only be sent through the tracker's own lazily created entries, which callers must fetch and fill in while holding the tracker's lock. The main thread, for example when a session ends, should be able to hand over a finished session or device-configuration report and go on without waiting on the lock or the network. Reports should still be sent in order, each after the base entry.

Today Tracker keeps three entry fields of the old types TrackingBaseEntry, TrackingExtraEntry and TrackingEntry. Each is reachable only through a synchronized getter that creates it on first use. There is no way to give the tracker an entry built elsewhere, so a caller has to mutate the tracker's own instance. That ties it to Tracker's monitor, and probably to the thread that then sends. The entry types are being reorganised around a common TrackingInfo base, with TrackingConfig for the device's configuration and TrackingEvent for one session. So Tracker's fields and getters move to those types: baseEntry becomes TrackingInfo, extraEntry becomes TrackingConfig, entry becomes TrackingEvent. The lazy creation stays as it is.

I am adding synchronized setEntry and setExtraEntry setters and no other send path. A new background sender, running on a single daemon thread, can then take a complete event or config object built on the caller's side, install it, and call sendEntry or sendExtra. The synchronized setters keep publication consistent with the getters. One ordered executor avoids overlapping installs between send calls. Callers of the old types elsewhere still need a look. A test should check that an installed event's text reaches the collector prefixed by the base entry, and that the listener hears the response code.